Saving an edited live channel group from the live settings dialog does nothing: after an edit, clicking save never stores the change. The save should apply to the group that was actually edited. The error-message path in the same dialog must keep showing the error and closing.

In the save branch, once state.changed is true, the listener looks up state.mode in state.groups, a list of LiveChannelGroup. mode is probably not the group being edited. If it is not, indexOf returns -1, the index == -1 check fires, and the click silently does nothing. The lookup should use the group that was edited, state.editedGroup, so the index points at the right entry. I am keeping indexOf, which relies on LiveChannelGroup equality, rather than matching by name or id. That assumes editedGroup is the same instance or compares equal, and that still needs a check. If the edited group has been removed from the list, the -1 guard still bails out. The nearby comment still talks about mode and should be reworded to match.

In the same file, the error branch reaches the host screen through the dialog's player field and calls showMessage(4, errorInfo). That field is being renamed to activity in LiveSettingDialog, so this call site has to follow the rename. Behaviour stays the same: the message is shown with LivePlayActivity.errorMessage and the dialog is dismissed. A test should check two things. First, editing a group and clicking save updates the entry at that group's index. Second, clicking with no edit changes nothing.